In the profile photo edit screen, the toolbar's left back-arrow section is wired to a listener whose name refers to the right section. Anyone reading or maintaining the toolbar setup is misled about which button the handler serves. The name should match the left section it actually handles, with back-button behavior unchanged.

In the toolbar setup, RIGHT_SECTION_2 is removed, and LEFT_SECTION_1 gets the ic_back image and a click listener. That listener field is called rightSection1_clickListener, so the handler for the back arrow looks as if it belongs to a right-side button. No right-section listener is registered in this setup, so the name is simply wrong and invites mistakes, such as someone attaching it to a right section or hunting for a missing left handler. I will rename the field to leftSection1_clickListener and update the one setClickListeners call that passes it. The onClick body stays as it is, so behavior does not change.

I prefer a rename over moving the handler to an inline anonymous listener, because it keeps the field's structure intact and is the smallest change. I still need to check for other references to the old field name within the class. No test is really needed beyond confirming that the back arrow still triggers the same handler.